The attendees list screen has two problems. Tapping the back button, or the button that clears the attendee search, can crash the app when no view currently holds focus. That happens because the code that hides the soft keyboard assumes there is always a focused view. Separately, attendees whose last name is missing never show up in the alphabetically sectioned list. They get no section header, so they disappear from the screen. Users need the back and clear actions to work reliably, and they need every attendee to appear, with nameless ones grouped under a "#" header.

Both the back handler and the search-clear handler in AttendiesList call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the window has focus, so these handlers can throw a NullPointerException. In the back handler this happens just after finish() is called. The fix is to take the window token from v, the view that was tapped. That view is attached to the same window and is never null inside its own click handler. I am also doing the same thing in SponsersList, SponsersTypeActivity and ExhibitorsTypeActivity, so every screen behaves the same way.

The grouping works like this. Set_of_Single_Char collects the first character of every non-empty ERE_LastName. Later, each key in SetOf_Date_time_List is matched against ls.startsWith(key) to fill TempObject for that section. An attendee whose last name is blank is stored as "", matches no key, and is silently dropped.

I considered skipping these entries or giving them a fake last name. Instead, I am adding "#" to the character set in the branch where the last name is missing. In the matching loop, an empty ls is treated as "#" before startsWith is called. The stored ERE_LastName stays "", so display and search see the same data as before. One thing I still need to check is where "#" ends up relative to the letters. That depends on how SetOf_Date_time_List is built from the set, which is probably sorted.

Tests should cover three cases. The back and clear buttons must not crash when nothing has focus. An attendee with no last name must appear under a "#" header. Attendees with last names must stay in their usual letter sections. An attendee whose real last name begins with "#" would also land in that section, which is acceptable.